The previewer's playback to the end of a movie is untested, and it probably misbehaves there. Once the audio mix reports end of stream, the playback engine treats audio as finished even if mixed buffers are still waiting to be handed on. Playback to the end should be reliable. When a project or produced video plays through, the play control should return to its idle state and the position should settle at the movie's length. The time label should read full length over full length. Pressing play again from near the end should also finish cleanly at the end.

Today `AudioRenderer.isRenderReady` returns `endOfStream` alone. Its comment says that once it is true, the engine lets video run to the end and stops the clock at the media end, and that until then video waits for this clock. The flag can flip while mixed buffers still sit in `queue`. The engine would then stop the audio-driven clock at the media end even though the last audio has not been handed on. I'd expect the tail of the audio to be dropped, or the end state to settle early, especially when play resumes from a point close to the end and only a few buffers remain.

The fix belongs at that one definition of readiness. I'll make it `endOfStream && queue.isEmpty()` under the same lock, and update the comment to say every mixed buffer has been handed on. I could instead special-case the end in the engine or the previewer, but this getter is the single point both sides already agree on. Moving the condition there keeps the engine's end-of-media logic unchanged. I still need to check that the queue always drains once the mix ends. If it doesn't, readiness would never come and video would wait on the clock forever.

The previewer test's `play` helper currently stops after the position passes `at + 300_000L`. I'll give it the movie length. After that point it waits for the play switcher to leave the playing child, then asserts the position equals the length within 33_334 µs, about one frame. Next it seeks the seek bar to 400 ms before the end using `PreviewPlayTest.seekBarTo`. It waits for the position to land within 40 ms after that seek point, clicks play, sees the playing state come and go, and asserts the length again. The near-end restart is the case most likely to expose the early readiness, because the queue still holds buffers while end of stream is already set.

Both callers need lengths. The produced video is 2_000_000 µs. For the project, I'll change the value passed to `EditorHost.saveProject` from 2_000_000L to 1_700_000L, which gives an expected total of 3_400_000 µs. The 2_300_000 µs mark still falls in the second clip. The project case also asserts the label "00:00:03/00:00:03", pinning that the label shows the full length at rest after the end.

Edge cases to watch: the seek lands in milliseconds and is converted back to microseconds, so the wait allows a 40 ms window rather than an exact match. The end tolerance is one frame, since video stops on a frame boundary. The test should not assume the playing state lasts long enough to catch when resuming from near the end. It therefore waits for the playing state and then waits for it to end, instead of sampling once.